Error codes and log severities in this query cache class, and in the sibling cache and query classes, are bare integers: exceptions are thrown with 22 or 23 and messages are logged at level 1 or 2. A reader cannot tell what a number means without looking it up, and the same code is repeated across files with nothing tying the uses together. I want every such call to state its meaning by name. The values callers receive and the levels the log records must stay exactly the same, so nothing that matches on error codes or filters logs by level notices any difference.

Right now the query-info lookup throws a CBException built with the literal 22 when no query info exists for the requested name. It throws one built with 23 when the session's transaction type is 0 but the query's transaction type is not 0. In both refresh paths, a failed row read inside the column loop is logged with CBLogManager.log at level 1, and the outer SQLException and Exception handlers log at level 2. None of these numbers carries its meaning. The 23 also shows up in several places in CBQueryExecuter, where it plainly means "query execution error", and the 2 and 3 levels recur across CBSystem, CBDebugIPCache and CBIPBasedSysDateCache.

The fix is to refer to shared named values. For errors I'll use CBSMGExceptions.INVALID_QUERY for the missing-query case and CBSMGExceptions.QUERY_EXECUTION_ERROR for the transaction-type mismatch. For logging I'll use CBLogManager.APP_ERROR for the per-row failure and CBLogManager.SYS_ERROR for the outer handlers. I could declare private constants at the top of this class, but that would scatter the definitions again. CBQueryExecuter throws the same 23, and CBSystem uses level 3 for critical failures, so the names belong with the exception catalogue and the log manager where every caller can reach them. I still need to check whether those constants already exist. If they don't, I'll add them there, including QUERY_GET_ERROR, INVALID_QUERY_PARAMETER_TYPE, NO_LOCK_BEFORE_UPDATE, SYSTEM_DATE_READ_ERROR and CRITERIA_NOT_FOUND for the other classes, and SYS_ERROR_CRITICAL for level 3.

The requirement that matters most is that behaviour does not change. Each name has to resolve to the literal it replaces: INVALID_QUERY to 22, QUERY_EXECUTION_ERROR to 23, APP_ERROR to 1, SYS_ERROR to 2. If any value drifts, a caller that checks the exception code or a log filter keyed on severity would quietly behave differently. Declaring them as compile-time constants (static final int) keeps the call sites equivalent. I'm deliberately leaving the bag keys (3278, 3277, 8) and the message texts alone. Those are parameter slots, not error codes, so they're a separate cleanup, and mixing them in here would blur what this pass is about.

The same substitution has to happen consistently in the other classes that share these codes: CBSystem, CBQueryExecuter, CBDebugIPCache and CBIPBasedSysDateCache, plus whatever else still passes raw numbers. If only part of the code is converted, readers are left guessing whether a remaining literal 23 means the same thing. I'll search for remaining numeric first arguments to CBException and CBLogManager.log to find any stragglers.

A test should pin the constant values against the old literals, so a later renumbering cannot silently break callers. It should also check that requesting an unknown query name still yields a CBException whose code is 22. With a session transaction type of 0 and a query whose transaction type is non-zero, it should get code 23. The refresh paths only log and set refreshSuccess to false, so there it is enough to confirm that the failure level passed to the log manager is still 2 for the outer handlers.